Several places pick a localized display name by trying the current language, then en_us, then any entry. Each has its own copy of this logic, and the copies already differ in small ways. All of them should behave the same way so names resolve consistently everywhere.

Today DlcDownloadEntry.resolveDisplayName normalizes the language with JsonCaseUtil.normalizeLangKey. It checks displayNames for that key, then en_us, then the first value, and returns identifier when the map is empty. DlcServerMaLiLibScreen.localized and DlcDisplayNameUtil each carry a near-identical copy. The server screen version returns null for an empty map and does no null check on the normalized key. DlcRedirectEntry already has a private resolveLocalized with the same order and a fallback for empty or null maps. I plan to make it public static and call it from all three places rather than add yet another helper.

For the download entry I pass identifier as the fallback, so an empty map still yields the identifier. I should check that the shared method normalizes the language and treats a null lang the way the old code did. The server screen now gets "" instead of null for an empty map, so its callers may need a look. A test should cover the requested language, the en_us fallback, the single-entry fallback, an empty or null map returning the fallback, and a mixed-case language code.